The recent-files list in my files only shows what is cached on the device. Files used recently elsewhere never appear unless the server's list is fetched. Show the cached list immediately, then replace it with the server's list, with a visible loading indicator meanwhile.

Right now, after `initViews`, `initDB` and `initViewsEvent`, nothing starts the recent-file load when the activity is created. The completion callback around the empty-state check only toggles `linear_norecent_myfile` based on local data, so the list stays whatever the cache holds. I will start the load at the end of `onCreate` with `getRecentData()`. Once that callback has shown the cached rows or the empty placeholder, it calls `initRecentFile()` to request the server's list, which then replaces the cached one. Chaining the server request from the cache callback, rather than firing both at once, keeps the cached result from overwriting a newer server result that happens to arrive first.

For feedback while waiting, I add a `LoadingFooter` view as a non-selectable footer on `listview`. The header stays non-selectable, so the comment that every list position is one higher than its `dirOrFiles` index still holds. Click handling probably still needs a check so that a tap at the footer's position cannot index past the data. Edge cases: an empty cache followed by a non-empty server list must hide the placeholder again, and a failed request should leave the cached rows visible. A test should check three things: cached rows appear first and are then replaced by the server's, the footer is not clickable, and item positions still map correctly past the header.